Several Robolectric run tests open the app the same way: prepare the app, pick Riverton North in the region picker, check that the pick starts the main screen, then build MainActivity. In the explainer test this setup is a copy of the one in the main-activity test. The copies should be replaced by one shared setup, so the tests stay consistent and a change to the flow only has to be made once.

Today homePageOpensItsExplainerSheetOnce in ExplainerRunTest does its own setup. It calls PhoneHost.prepare on RuntimeEnvironment.getApplication(), calls City.pick("Riverton", "Riverton North"), and asserts that the returned intent is not null. MainActivityRunTest repeats the same steps, and the profile and settings tests repeat a longer variant that also signs Asha in. I'm pulling the Riverton steps into a public static pickRiverton() on MainActivityRunTest and calling it from here. The assertion message stays the same, so a failure reads as it did before. Once the call is in place, RuntimeEnvironment and City are no longer used in this file, so those imports go and the MainActivityRunTest import comes in.

I could instead move the helper into PhoneHost or City, but the helper belongs to the main-screen flow, so keeping it next to the main-activity test fits the way ProfileTabRunTest.openProfileTab is shared with SettingsRunTest. The helper still runs inside each test's try block after startBackend, so the server's lifetime does not change. No new test is needed beyond this test still passing with the shared setup.